The share status controller's query methods have vague names such as isShareOn, isShareSwitching, getShareCountAt, getShareRole and getShareLayoutMode. They do not say what they actually check, for example whether the app is purely receiving an app share in the active conference instance. Callers misread them easily. Every method should get a name that states its real meaning, and all callers should use the new names with no change in behaviour.

This container asks the share status controller whether a share is on in three places. The first picks gallery over the main scene when the host layout is set, and only does so while nothing is shared and immersive mode is off. The second returns early from showing the toolbar during a share unless confViewModel allows it. The third paints bottomContainer black when the share-out controller is a LabeledText and a share is on. In each case "share on" means receiving an app share in the active conference instance, but isShareOn hides that. Its siblings are just as unclear: getShareRole and getShareLayoutMode return conf instance types, and getShareCountAt counts viewable app share sources. So I rename the whole controller surface to match what each method does and update every caller, including the pip proxy, status container, tips handler, audio manager and share viewer sources.

I rename instead of keeping the old names as aliases, because two names for the same query would bring the confusion back. Since this is meant as a rename, I still need to check that each implementation body stays the same. isShareSwitching in particular maps to a name about sending or receiving in the current instance, and its meaning should be confirmed. Existing tests for the scene choice, the toolbar guard and the bottom background colour should keep passing unchanged. That is the check that nothing shifted.